The serializers in this package refer to the string serializer through an opaque handle, `ac.x0_2.a`, which tells a reader nothing about what it does. They should use the readable, named string serializer, so the code is clear to maintain and consistent with the rest of the serialization layer.

Right now `NavigationLoaderConfigSerializer` builds its four child serializers by wrapping `ac.x0_2.a` in `RuntimeUtils.nullable`. The deserialize loop passes that same handle to `decodeNullableElement` for every index. `RuleSerializer` uses it the same way, and `RegexRules` wraps its list in an equally unclear `ac.c_2`. Behaviour is fine, but the names hide intent. I'm switching to `generated.StringSerializer.INSTANCE`, which the project provides, and to `ArrayListSerializer` for the list case. I'm not adding a local alias, because a single shared, named singleton keeps every serializer reading the same way.

This should change nothing in what the serializers do. The nullable wrapping stays, the four-element array stays, and the String casts and the construction of `NavigationLoaderConfig` are unchanged. I should still check that `StringSerializer.INSTANCE` really is the same object, or at least behaves identically. I should also search for any remaining uses of `ac.x0_2`. A round-trip test of `NavigationLoaderConfig` should pin down that null and non-null fields survive encoding and decoding.